At startup the splash screen scrapes a page and takes whatever text it returns as the config server address. A page that anyone can edit can therefore redirect config fetching anywhere, or leave it with non-address text. Only an address on the configured config server should be accepted.

Today SplashViewModel.onSuccess assigns the scraped string straight to EnvironmentConfig.HOST_CONFIG and calls startFetch. Nothing checks that it is an address at all. So a page body like "<html>问题</html>" becomes the config address, and so does an address on some unrelated host. I'll compare the host of the scraped string with the host of the current HOST_CONFIG. On a mismatch I'll route to onError(null), so the existing failure path handles it, rather than adding a second fallback. A non-URL string parses with no host, so it falls into the mismatch case. I'm leaving the path and query free, because the page may legitimately point at a different endpoint on the same server.

While here, the subscriptions in fetchHostConfig, fetchBootImg and autoLogin are fire-and-forget. I'll collect them into a CompositeDisposable and dispose it in onCleared.

The test should feed onSuccess both HTML text and a same-server URL with a query. HOST_CONFIG should stay unchanged for the first and take the second.